Filters applied to photos lose or alter transparency. Translucent and fully transparent pixels come out wrong, so stickers and cut-outs show opaque patches. Every filter should keep each pixel's alpha except PRECIOUS, which should still make the whole image opaque.

FilterApplier.apply runs one FilterType over a bitmap. The existing loop only checks that NORMAL returns a bitmap equal to the source and that every other type changes it. Nothing checks alpha, so a filter that drops or rewrites the alpha channel would pass. I want the test to pin down the expected alpha for each type. Only PRECIOUS should turn pixels fully opaque. All the others should carry the source alpha through unchanged, and so should NORMAL.

For the fixture I set two pixels on the shared photo before the loop. Pixel (0,0) gets a partly transparent colour with alpha 0x40, and pixel (1,0) gets Color.TRANSPARENT. A fully transparent pixel matters because filters that work on colour channels, or that unpremultiply, tend to go wrong at zero alpha. Inside the loop I assert alpha 255 at both pixels for PRECIOUS. For every other type I assert 0x40 and 0. Each message carries type.name(), so a failure names the filter. The existing sameAs check for NORMAL still holds, because the modified photo is the source in that comparison too. Any filter code that fails these assertions probably needs to keep or copy the source alpha rather than forcing it. I still need to check each filter implementation to see which ones do that today.